When Spring configuration is reloaded, the lifecycle restart step never runs. The injected `jrGetLifecycleProcessor` always returns null, so `lifecycleStart` does nothing. Reloading should find the owning application context's lifecycle processor, call `onRefresh`, and publish a `ContextRefreshedEvent`. Otherwise lifecycle beans and refresh listeners miss the reload.

Today the bytecode processor adds `jrGetLifecycleProcessor` to `DefaultListableBeanFactory` as a stub that returns null. The comment assumes application contexts keep the processor themselves. Because of that, `lifecycleStart` in `ConfigurationReloaderSpring3` never gets past its null check. Even if it did, it would fail: it casts the bean factory to `AbstractApplicationContext`, and a `DefaultListableBeanFactory` is not one. The context owns the factory, and it probably registers its processor there as the singleton "lifecycleProcessor". So I look that name up with `containsSingleton` and, if it exists, return it through `getSingleton`. A plain factory has no such singleton and still gets null.

The owning context also has to be reachable. The factory keeps its `ApplicationContext` in the `resolvableDependencies` map, so `lifecycleStart` reads that map by reflection and gets the context by its `ApplicationContext` key. I also fix the doc comments on both files. A test should cover two cases. A reloaded context should call `onRefresh` and deliver a `ContextRefreshedEvent`. A bare factory should return null and do nothing.